The protection-stone test class covers the basic place/break flows, but several rules that players and admins rely on are never exercised. These include where a new region may overlap a neighbour's, the enter/leave messages when walking from one region into another, admin breaks dropping the stone, and which mobs get blocked. The checks on action packets, command refusals, stonehome cooldowns and corrupt backup files are untested too. I want scenario tests that pin each of these behaviours down, so that later refactors cannot quietly change what players see.

The existing tests in ProtectionTest drive a scripted server through `run(...)` with commands like "place", "join", "as", "tp", "tick", "break", "pickup" and slash commands. They assert on the returned transcript text. Several paths have no coverage: overlap edges, region-to-region movement, op breaks, packet validation, command refusals and backup listing. The fix is more tests, not production changes. They should target the existing rules and messages rather than new behaviour, so each assertion has to match text the code already produces. Where I'm unsure of exact wording, I need to check it against the messages in the source before relying on it.

For overlap, Alice's stones at 0,0 and 10,10 give regions spanning -7..8 and 3..18 on both axes. A stone Bob places with a shared edge overlaps them and should be refused with a "Move 1 blocks toward …" hint, to the north at z=-15 and to the east at x=25. At x=26 the region only touches the next column and is accepted. Then I walk Bob from x=18 to x=19, ticking after each teleport. The transcript should show "Leaving Alice's protection." immediately followed by "Entering Bob's protection.", which pins the message order as well as their presence.

For admin breaks, an op breaking Alice's stone should leave air and drop the item rather than put it in the inventory. "inv" must not list the stone, and "pickup" must report it. A member added via "/st add" can still build nearby afterwards. The test also spawns a cow inside the region and a zombie outside it, and both spawns should succeed, because only hostiles inside the region are stopped. Neither spawn inside or out should be blocked here.

For packets, I take the regionId out of the "click" output with a regex and send ProtectionToggle actions through the existing `send` helper. The cases are an offline player, the owner's name in different case, a duplicate member, removing a non-member, a blank name, and an unknown region. The unknown region should produce no output at all, so that one gets assertEquals with an empty string. A member sending PVP or SHOW_RANGE should get the owner-or-OP refusals, and the screen must not reopen. A following tick must not emit particles, which proves SHOW_RANGE did nothing.

For commands, an op standing inside someone else's region can view the border and rename it with setname. Changing greetings still requires being inside the op's own protection, though. Outside any region, view, backups or restore for an unknown owner, and setowner should all refuse with their messages. Alice's "/stonehome" with an unknown name should fail, and the named home should work. Right after, "/st home" should hit the 120s cooldown, and that cooldown should not apply once Alice is an op.

For backups, I write a non-gzip "broken.json.gz" into the first backup directory found under file("backups"). The listing should still say one copy and must have no "#2" entry. That confirms unreadable files are skipped, not counted or crashing. The text is Spanish ("Backups de Alice: 1 copias"), and I should copy it exactly. These tests need Files, Path, Stream, Pattern, Matcher and IOException imports if the class lacks them, and ProtectionToggle must be reachable from the test.